The overlay slot diagnostics still log through `Logger2`, the numbered variant of the shared logging facade. The rest of the codebase is moving to the plain `Logger` in the same package: storage, network timing, analytics, player, string store, downloads and UI code. Move the slot diagnostics reporter over too. Each report must keep the same tag, message text and level, and factory failures must still pass their throwable, so what these diagnostics produce stays unchanged.

`SlotDiagnosticsReporter` imports `Logger2` from `com.norbelor.media.internal.obf.logging` and uses it for four reports. Duplicate registration, constraint clamping and unresolved layout each log through `Logger2.d` with `TAG` and a message and no throwable. Factory failure is the only report that goes through `Logger2.log` and passes the cause, so the factory's stack trace reaches the log. The other modules being updated alongside all switch their import to `Logger` in the same package, so this file should follow rather than stay on the numbered name.

The fix is a rename of the import and of each call receiver, from `Logger2` to `Logger`. I keep the same method names: `d` for the three plain reports and `log` for the factory failure. Other call sites use `Logger.d` with a throwable and `Logger.log` in several forms, so those entry points probably exist on `Logger` with compatible signatures. I still want to confirm the `log(tag, message, throwable)` overload resolves the same way, because otherwise the throwable could be dropped or bound to a different parameter. I'm not rewriting any messages and not changing which report carries the throwable. The comments in the file describe that split, and the split should hold.

To check, I'd have a test capture the logger output, call each report function, and assert the tag and the exact message text. The factory-failure report should be the only one that carries the throwable. Any remaining `Logger2` references in the unseen files still need a search before the numbered name can be retired.